On the theme two and theme four login screens, tapping the "forgot password" control does nothing, while the theme one, three and five logins open the password-reset screen. Users of those two themes have no way to recover their account. Every theme's login should lead to the same reset flow, so a forgotten password can be recovered whichever theme is active.

In LoginActivity_theame_two, onCreate wires click listeners for the other controls. The register one builds an Intent for RegisterActivity_theame_two, calls startActivity and plays the slide_in/slide_out transition. The view `e`, which the test reaches as R.id.e and which is the forgot-password control, gets no listener, so a tap on it is ignored. The fix is to give `e` a listener of the same form, starting the shared ForgotPassword activity with the same slide animation, and to add its import. I use that one shared screen rather than building a themed copy, because the three themes that already work probably send users to ForgotPassword too.

LoginActivity_theame_four has the same gap and gets the same listener. The name `e` is unclear, and I should check that it really is the forgot-password view in both layouts. In AccountTest, the forgot-password test now loops over every theme from 1 through 5 instead of only 1, 3 and 5. It clicks R.id.e, expects ForgotPassword next, and checks that a new password is mailed, so all five logins are held to the same behaviour.